When a user accepts the privacy terms on the first screen, map place search does not work in that session. AMap has no privacy consent until the app is restarted. Search should work right after acceptance, without a restart.

The gate in MainApplication.onCreate is based on isAcceptPrivacy. onCreate runs once per process, so a user who accepts in StarterActivity still has analytics, sharing, ads, Bugly and the AMap privacy consent uninitialised until the next launch. For most SDKs that delay is acceptable. AMap is different: its search refuses requests without the consent calls, so the place search on the map tab fails for the rest of the first session. The fix I prefer is narrow. When the user accepts in the dialog, StarterActivity makes the same AMap privacy show and agree calls on AMapLocationClient and ServiceSettings, right after setAcceptPrivacy. The alternative is to re-run the whole MainApplication block on acceptance. That would start every SDK mid-session, and the block's preInit/init ordering may not allow it. AMap's consent is just state with no other side effects, so setting it twice is harmless.

Only the comment in MainApplication changes. It should no longer list AMap as waiting for a restart, and should say where AMap now gets its consent. The test for place search should not fake an accepted application. It should launch StarterActivity, tap the positive button, and then expect the search to reach AMap and end in the SDK's "nothing found" toast.